ApiClient has grown one dedicated method per endpoint, and every screen calls its own. The client should instead expose a small set of shared request entry points, and every caller, including the search screen, should use them. That keeps the client manageable without changing what any screen fetches or how it handles the result.

Right now the search screen reaches the network through four endpoint-specific ApiClient calls. watchNetwork uses fetchHotSearches. rearrangeUserId uses fetchSuggestions, and its comment says the newest response wins. loadMoreItems uses fetchSupplementItems and loadNextPage uses fetchPlatformItems; both bump extraPageIndex first. Once those methods fold into the generic numbered entry points, each call site has to move to the matching one. The subscriber bodies and the arguments stay as they are.

The risk is in the mapping. Several unrelated endpoints end up behind the same name: the second variant also serves coupon, classify and fans-order calls elsewhere. The compiler probably only checks argument shape, so a call routed to the wrong variant could still build and quietly hit the wrong endpoint. I need to check in ApiClient which variant each old method became before I edit this screen. Other screens follow the same pattern and change alongside, and any caller I miss should fail to compile. A test should confirm that hot searches, suggestions, supplementary pages and platform pages each still request the same URL with the same parameters and page index, and that the parsed results are unchanged.